The paged driver list in the driver-picker dialog can get out of step when a reply arrives after `page` has changed, for example when the user searches again while an earlier request is still in flight. Results from one page can then be cleared or counted against another. Each reply should be applied to the page it was requested for. Also, an unauthorized reply must not crash if the fragment is no longer attached to an activity.

Right now the anonymous `GetDriversListTask` reads the fragment's `page` field inside `onSuccess` when the reply comes back. It does this to decide whether to clear `list` and `tempList`, and it advances with `page += 1`. If another load or a fresh search has reset or moved `page` in the meantime, a page-0 reply might fail to clear the old items, or a later page might wrongly clear them. The increment also drifts from the page that was actually fetched. I'll capture the page in a final local, `requestPage`, when the task is created. I'll use it for the request, the clear check, and the update, setting `page = requestPage + 1` instead of incrementing whatever `page` happens to hold. The existing behaviour stays as it is: an empty reply leaves `page` alone, and old results are kept.

In the error path, the fallback branch calls `getActivity().finish()`. That throws if the fragment has been detached, so it needs a null check first. A test should start a page-0 search, move `page` before that reply lands, and check that the list is cleared and `page` ends at 1.